When a page running in the player screen's WebView calls the native `tiShiDialog` bridge method to show a "提示" message, the app builds and shows an AlertDialog right inside that call. This is unreliable and can crash, because the call does not come in on the UI thread. The prompt should appear reliably and keep its existing confirm-and-navigate behaviour. The same problem exists in the other screens that expose this bridge method.

`tiShiDialog` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread rather than the main thread. Today it creates an `AlertDialog.Builder` for `PlayMainActivity.this`, sets the message and the "确认" button, and calls `create().show()` directly on that thread. Showing a dialog off the UI thread is not supported and can throw. The button handler itself is fine. If the result contains "重新登录" it starts `JxjyLoginActivity`, otherwise `KhBigClassActivity`. Either way it finishes the activity and dismisses the dialog.

I'll wrap the whole dialog construction and `show()` in a Runnable posted through the activity's existing `mHandler`. That moves the work onto the main looper, which is probably where `mHandler` is bound, and that is worth confirming. `runOnUiThread` would also work, but `mHandler` is already in use, and I want every copy of this bridge to use the same pattern. Those copies live in `KhBigClassActivity`, `VerifyActivity` and the other `PlayMainActivity`. `result` is already final, so the Runnable can capture it unchanged. The onClick logic and the button text stay as they are. One edge case is a post that runs after the activity has started finishing. That isn't guarded now, and it deserves a look. A test should call `tiShiDialog` from a non-UI thread and check that no exception is thrown, that the dialog appears, and that both branches navigate correctly.